The shared ISO-8601 formatter is named as if it produced local time. In fact it is pinned to UTC and writes a literal 'Z'. Anyone reading the code, such as the channel request's end_time filters or the player's date filter, could wrongly assume local times are sent. The name should say what the formatter actually produces.

In RequestUtility, m_ISO8601Local is a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss'Z'. A static block sets its time zone to UTC, and the doc comment says the literal 'Z' is true only because of that. Schedule keeps its own formatter with the same name and setup. The behaviour is correct, but the "Local" suffix says the opposite. In ChannelRequest, the end_time[gt] and end_time[lt] values built from start_from and start_to read as local timestamps, which invites someone to "fix" them. I am renaming both fields to m_ISO8601Utc rather than changing the pattern or time zone. Output must stay byte-for-byte the same, because the server compares these strings.

This is a pure rename. Every reference has to move with it: ChannelRequest, the CastLabsPlayerModule date filter, and Schedule's synchronized parse blocks, where the lock object changes name too. Other callers probably exist and still need a search. A test could check that a known epoch formats to the expected UTC string whatever the default time zone is.